The binding classes compare and notify variable and field ids as bare integers, such as 32 for the view model and 0 for a LiveData change. These numbers have to stay in step with the binding id table by hand. If the table is renumbered, setVariable and the change listeners quietly stop matching. The ids should instead be tied to the generated binding ids, so that they stay correct whenever that table changes.

Today MultipleCardsBinding.setVariable accepts only the literal id 32 and casts the value to HomeViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(32). onChangeIrnError and onChangeMedicareNumberError react only when fieldId equals 0, setting bits 0x1 and 0x2. All of this works only while 32 and 0 happen to match the entries in the BR class. Other bindings show how fragile that is. HomeBindingImpl uses 21 for its view model, and AddressBindingImpl and CovidImmunisationRecordBinding also use 21, but for a different variable. Bare numbers hide which name each one stands for.

I'll import au.gov.welsarix.expressplus.medicare.BR. I'll use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all for the whole-value LiveData check. Using BR constants rather than my own local ones keeps a single source of truth. The same replacement applies across CardsBindingImpl, HomeBindingImpl, AddressBindingImpl, CovidImmunisationRecordBinding and others. Some of those still keep a literal 21, and I should check them later. I expect the dirty bits and behaviour here to stay the same, provided BR.viewModel is 32 and BR._all is 0. That assumption needs to be confirmed against the BR class. A test should show three things. First, setVariable(BR.viewModel, vm) returns true. Second, any other id returns false. Third, a LiveData change with BR._all triggers a rebind, while other field ids do not.